When I use the DB2 builder and call getResult() after a SELECT, I get null or a stale result instead of the rows the query returned. The raw query() retry path behaves the same way after it reopens the database. The builder should hand back the SQLResult produced by its own SELECT, so callers can read the selected rows.

In DB2, commit(SQLSyntax, SQLResult) takes the builder's sqlResult field as a parameter and assigns the new SQLResult(c) to that parameter. Java passes references by value, so the assignment only rebinds the local variable. The builder's sqlResult field never changes, and getResult() returns whatever it held before, probably null. The query() retry has a similar fault: after open(), it calls query(query) recursively and throws the return value away, so the outer result stays unset.

I could return the SQLResult from commit, but commit already returns a boolean success flag that Builder.commit() passes on. So instead I'll have commit take the Builder and write builder.sqlResult directly. Both Builder.commit() and getResult() will pass this. For the retry, I'll assign the recursive call's return value to result. A Robolectric test should create a table, insert rows, run a builder SELECT and check that getResult() returns the expected rows, not null. getResult() still calls commit, so calling commit() and then getResult() would run the statement a second time; I'm leaving that as is.